The test-state reset leaves the media player kept statically by MediaPlayerReceiver in place, so a player created in one Robolectric test survives into the next. The new ringtone widget tests track which players get created, so each test needs to start without one.

AppState's reset already closes the database and clears static state through reflection. It nulls a singleton instance field, clears the interstitial ad on AdFetcher's companion, resets RootApplication's ad-showing flag and resets MobileAds no-fill. MediaPlayerReceiver probably keeps its player in a static field named mediaPlayer, and nothing clears it. In the widget tests a ShadowMediaPlayer create listener records every new player. If an earlier test leaves a player behind, the receiver may reuse it, and the count of created players then depends on which tests ran first.

I am following the existing pattern. I take the declared field "mediaPlayer" from MediaPlayerReceiver, make it accessible, and set it to null. The field name has to match exactly, because a rename would throw NoSuchFieldException at reset. I still need to check whether the receiver lazily creates a new player when the field is null. I also skip releasing the old player here. A test should pin down that a widget tap in a fresh test creates its own new player.